The category response type cannot read several values the server sends alongside the categories: alternate category lists, paging markers such as the first and max ids and total count, and the version, timestamp and last-updated info. Callers also cannot put a category list back onto a response. The type should expose these values and fit the shared common response shape, so that category sync and paging code can use them.

Today CategoryResp extends BaseResp and holds only its existing category data. Per its own comment, categorys and categories are separate fields with separate getters, each filled only from its own key. Anything else in the JSON, such as categoryList, datas2, firstId, maxId, totalCount, version, timestamp or lastUpdated, is dropped when Gson parses the response. I plan to move the class onto CommonResp, which is probably the base that other callers expect for this kind of envelope. I still need to check that CommonResp offers everything callers currently use through BaseResp, so nothing that relied on the old parent breaks. I will add plain fields with getters, and a setCategories that takes an ArrayList of Category, matching the existing categories field.

I am keeping the id, count and time values as Strings rather than numbers. The server may send them either way, and a String field accepts both without failing the whole parse. When a key is absent its getter returns null, so callers have to handle that. The trailing OTHER notes list call sites that still need a look: fromJson3, assetManageTypes, c() and toJson9. A test should parse a sample payload and check each new getter. It should confirm that absent keys give null, that categorys and categories still fill independently, and that setCategories round-trips.